The three-dot waiting indicator on call screens is driven through several differently named start/stop methods depending on the view, so it behaves inconsistently. Every screen should drive one shared indicator the same way, so it reliably starts, restarts cleanly and stops.

In this view, startProgressAnimation makes progressBar visible and then calls resetPoints followed by startPointAnim. stopProgressAnimation hides it, calls stopPointAnim and releasePoints, then sets progressBar to null. Other call views use their own names for the same indicator: startLoading and stopLoading, startRefresh, startProgress, or plain start and stop. I am moving them all onto one point progress bar whose startAnimation and stopAnimation are the only controls. Its startAnimation does nothing if the bar is already running, so calling startAnimation alone would not give the old reset-then-start behaviour.

To keep that behaviour here, I call stopAnimation and then startAnimation. That way the highlighted point starts over each time the indicator is shown. In stopProgressAnimation, stopAnimation replaces both stopPointAnim and releasePoints. Nulling progressBar stays, so any later startProgressAnimation call still does nothing, as it does today. This needs a test. Calling start twice should leave a single cycle running, not two posted steps. Stopping should stop the points from advancing.